The ticker view, like other custom views, looks up its layout and child views through the app.res2 holder classes (LayoutIds, ViewIds) rather than the generated resource class. We want resources referenced directly through com.midero.wellaBex.R, so there is one consistent source of resource ids.

Right now NewsTickerView inflates its layout with ViewGroup.inflate using LayoutIds.newsTickerView. It then finds newsTickerList and newsTickerMore through ViewIds. These holder classes sit between the code and the generated R class. The same pattern appears in MainForceEye, MainForceBanner, SquareMenuItem and CustomTitleSpinner, which also use ResourceIds, ColorIds, DrawableIds and AttrIds. I'm moving all of them to R together so no file is left depending on the holders. That also lets the holders be deleted later rather than kept in sync by hand.

In this file the change is mechanical. I import com.midero.wellaBex.R and drop the two app.res2 imports. Then I use R.layout.newsTickerView, R.id.newsTickerList and R.id.newsTickerMore. Inflation still happens before the lookups, and the ticker data setup is untouched. I still need to check that the generated R really has these exact names, since the holder constants could have mapped to differently named resources. A quick check is to inflate the view from XML and confirm the list and the more button are non-null.